On the complaint (report) screen, two things go wrong. First, a photo taken with the camera is lost when Android recreates the screen while the camera app is in front. Second, after an earlier image upload fails part way, a complaint with no pictures can still be sent with leftover image paths. Photos should survive recreation, and a complaint with no pictures should carry no image paths.

When there are no attachments, the submit branch passes whatever `uploadedPathBuilder` holds to `discountComplaintSubmit`. If an earlier upload chain failed part way, that builder still holds paths from that attempt, so a picture-less complaint can go out with stale image paths. The simplest fix is to clear it to null right before that call. Resetting it elsewhere would mean tracing every failure path in the upload chain.

For the camera, `captureManager` keeps the path of the photo being taken only in memory. If the activity is destroyed while the camera app is in front, the recreated instance has no path, and the result cannot be added to `attachPaths`. I'll give `ImageCaptureManager` save and restore methods that keep the path in a Bundle. `ReportActivity` will call them from `onSaveInstanceState` and `onRestoreInstanceState`. On restore it builds a fresh manager with `mContext`, because the field may not be set yet. On save it guards against a null manager.

The test should save state after choosing the camera, rebuild the activity from that Bundle, and deliver the camera result. It should then check that the first attachment equals the original photo path.